When a three-image feed ad view is placed at a non-zero left offset in its parent, the title and the ad tag are laid out wrong. The title extends past the view, and the tag is pushed right or clipped. Both should stay inside the view wherever it sits, matching the other ad layouts.

In onLayout, AdViewWith3Pic sets titleRight to r and tagRight to r minus the paddings. But l, t, r and b are the view's position in its parent, while child layout coordinates are relative to the view itself. At l of zero, r is the width and everything looks right. At any other left offset, the right edges are too large by l. The title then runs too wide, and the tag, whose tagLeft is measured back from tagRight by the text width, shifts right by l.

The fix is to use r - l, the view's own width, in both places. I could instead use the width already computed for the image padding, but r - l keeps the form the same as the sibling views: BottomPic and LeftPic need the same change, and BottomPic also drops a stray l in img0Left. Left positions here come from paddings and image widths, so they need no change. A test should lay the view out at a non-zero l and check that titleRight and tagRight stay within the view's width.